Calling toString() on an SAPJCE EC public key throws a NullPointerException when getParams() returns null, because the curve spec cannot be determined. Printing a key for logging or debugging should never fail. Such a key should still print its coordinates and show the bit size as unknown.

Right now the dump string is built by calling spec.getCurve().getField().getFieldSize() and spec.toString() directly on the result of getParams(). A null spec therefore throws from toString(). That turns a harmless log line into a crash. I'm guarding the field-size lookup with a null check that falls back to the text "unknown", so the header reads "unknown bits". I'm also dropping the explicit spec.toString() in favour of plain string concatenation, which prints "null" for a missing spec and does not throw. I considered throwing a clearer exception or hiding the parameters line, but both go against the point: toString should be total and should keep its existing shape. The coordinate lines still go through getW(), and that is unchanged.

The test should pin down both cases. A normal secp256r1 key still matches "256 bits … secp256r1". A subclass whose getParams() returns null produces a string containing "unknown bits" instead of throwing.